The setters on HighlightData (setData, setHighlightType, setImage, setKeyTitle, setUrl) take a parameter called only "str". This tells a reader or IDE hint nothing about which field is being set. Each parameter should carry the name of the field it writes, as other setters in the model classes already do.

Each setter in HighlightData passes its argument straight to the matching realmSet$ accessor: setData to realmSet$data, setUrl to realmSet$url, and so on. The behaviour is fine. The problem is only readability. Every parameter is named "str", so IDE parameter hints and signatures say nothing useful. Some setters in the sibling models, such as setDescription and setCodeParts, already name the parameter after the field. I'll rename each parameter to its field name: data, highlightType, image, keyTitle, url. The same pass applies to the other model classes, including InfoContentData, ModelProgram, ModelProgress and the sync response.

Java parameter names are not part of the method signature. Callers and Realm's generated proxies therefore need no change, and the bodies keep calling the same realmSet$ methods. The earlier plain-field setter above, which assigns this.url = str, is a separate method; I'm leaving it alone here. No new test is needed. A compile is enough to confirm nothing shifted.